Effect type 401, which marks an upgrade item as one whose generated money the player collects, appears as a bare number in the collect-progress logic and in other places in the app. This number is hard to read, and it can drift between files. The collect code should refer to this effect type by a shared, named value, and its behaviour should stay the same.

CollectProgressCalculator checks getUpgradeItemEffectType() against 401 in two places. In the progress calculation, any item that is not 401 returns 0.0f. In the collectability check, any item that is not 401 returns false before the level and countdown checks run. The same literal shows up in ResortScreen, CostsUtil and PopupHelper. Types 101, 202 and 9001 are also magic numbers there. I'm moving all of them to named constants in a shared UpgradeItemEffectTypes class so each meaning is defined once. I'm not scattering a private constant in each class, because that keeps the duplication.

In this file I only import the class and compare against COLLECT_MONEY. COLLECT_MONEY must keep the value 401, or the comparisons change meaning. The remaining checks stay as they are, including the level below 1 check. The comment that still says "type 401 items" is fine as a note.

A test should confirm that non-collect items still give 0.0f and false, and that a level-1 collect item with an expired countdown is still collectable.